The album screens still refer to the account, teacher and message databases and to the image loader through opaque package names such as C2 and B2. The same loader is typed as B2.AppDataManager in some places and B2.g_2 in others. That makes the code hard to read and easy to cast inconsistently. I want these types to live under meaningful packages, with the loader known by a single type everywhere, and no change in behaviour.

AlbumFragment holds an AccountDatabase, a MessageDatabase and an image loader, all typed with the C2 and B2 prefixes. In j0 it builds them from R(): the account database, a throwaway TeacherDao, and a MessageDatabase with mode 1. It then casts the second field of TaggedHolder.getInstance(app) to B2.AppDataManager. AlbumPhotosFragment casts the very same holder field to B2.g_2, and PhotoGridAdapter declares its loader as B2.g_2 too. These are probably one object under two names. That mismatch is the real hazard: anything that passes a loader between these classes has to agree on one type. AlbumItemAdapter's mode 0 already casts its untyped imageLoader field to AppDataManager when binding.

So I am moving the database classes under app.database and the loader under app.appkey.AppDataManager. I am updating every field, constructor call and cast here to match, instead of adding aliases or leaving one of the old names in place. Keeping two names would preserve the very confusion this is meant to remove. The constructor arguments, the mode 1 flag and the order of calls in j0 stay as they are. The same rename has to reach AlbumPhotosFragment, PhotoGridAdapter, the AlbumItemAdapter casts and javadoc, and the static MessageDatabase.releaseConnection calls. Other callers probably need a look as well. A test should pin down that the object from TaggedHolder.getInstance(app).second casts cleanly to the new loader type in both fragments, and that AlbumItemAdapter in mode 0 binds a photo without a ClassCastException.